Several test helpers (message, home, goods, weex, live) each carry their own copy of the app's login sequence: post credentials, save the token, fetch and save the user's info. Some also have their own main-looper polling loop. These copies drift and are tedious to keep in step. Each helper should log in, and wait, through one shared path.

Today MsgApi.login builds a map of username, password and orgId. It calls DataSource's htdApiService().login, pulls "token" out of the response data with JsonUtils, and saves it through UserInfoHelp. It then calls userInfo() and saves that too. HomeApi, GoodsScreens, WeexApi and LiveApi repeat the same steps. The only differences are small ones: HomeApi leaves orgId out when it is null, and others take no org at all. HomeApi and WeexApi also hand-roll the same idle/check/sleep loop with a 5000 ms limit. The cause is simply that no shared helper exists.

The module_login test support already has AppWithApi. I'll put loggedInAs there, with two overloads, one taking an org and one without. I'll also add waitUntil(label, timeout, condition), and have each helper delegate to them. For MsgApi that means login becomes a single call, and the imports of RuntimeEnvironment, UserInfoHelp, DataSource, JsonUtils, HashMap and Map drop away.

HomeApi passes a null orgId, so loggedInAs must probably omit the key rather than send null. Existing tests for messages, home, goods, weex and live should still log in and pass unchanged.